The shared static `PayConfig.count` does not hold a count. It holds the selected reader or device type (12, 14, 22, 32 and so on). The name misleads anyone reading the launch, selection, payment and printing code. Rename it so its purpose is clear, and keep every caller and test working.

Today `PayConfig.count` is written by RootActivity on launch. It is first set to 12, then to the stored type, or to 0 when the stored value is not an accepted one. SelectDeviceTypeActivity also writes the confirmed choice into it. PayResultActivity reads it to decide whether to open the Bluetooth printer for 32. UiMessageHandler reads it to pick page 38 when the value divided by 10 equals 3. Comments already describe it as a "role", a "device type" or a "reader type", so the name `count` is simply wrong.

I'll rename the field to `readerType` rather than add a getter or a second field kept in sync. A plain rename keeps the behaviour identical and avoids two sources of truth. Every writer and reader has to move together, and so do the comments and the tests that set or assert the value. That covers this launch-flow test, SwipePayActivityTest, CardReadPresenterTest, BbposBindPayTest and ReaderRun. The tests should keep pinning the same values: 0 after the fallback to selection, and 22 after a remembered choice or login.